The sensor detail repository has fallen out of step with the code it depends on. It calls the sensor data source with misleading argument names: the plot id goes in as a device id, and the chosen sensor goes in as a date range. It also builds error responses with field names the shared error model no longer uses. The repository needs to match the current data source and error model so it compiles again. Callers must still get the same messages and codes for no network, timeout, I/O, HTTP and unexpected failures.

Right now `GetSensorDetailRepoImpl` calls `getSensorData` with `deviceId = plotId`, `fromDate = startTime`, `endDate = endTime` and `dateRange = sensor`. A comment warns the reader about the mismatch. The data source parameters now name what they carry, so I can pass `plotId`, `startTime`, `endTime` and `sensor` under their own names. That makes the comment unnecessary, so it goes. The error branches build `GenericErrorResponse` with `userFriendlyMessage`, `developerErrorMessage`, `errorCode` and `apiName`. The model now calls these `message`, `errorMessage`, `statusCode` and `tag`. The sibling `GetSensorDataRepoImpl` is getting the same rename, and this file has to follow or it won't build.

The values stay as they are; only the labels move. The no-connectivity branch keeps "NO_NETWORK_AVAILABLE" with 1000. The timeout branch keeps "Socket timeout, Please try again later!" with 1000. The IOException branch keeps "Something went wrong!" with 1000. The HttpException branch still uses `e.message.toString()` as the developer-side text and `e.code()` as the status. The final branch still uses the exception message with 1000. Every branch passes `apiName` through as `tag`. The branch order matters and stays the same. SocketTimeoutException is an IOException, so it has to be checked first or timeouts would get the generic message.

The data source now returns a nullable response, so `response.mapToChartData(sensor)` no longer type-checks. I could add a dedicated null branch with its own message. But the existing comment already says the mapping runs inside the try so that failures become a `Result.Error` through the final branch. Using `response!!` keeps that contract. A null response throws a NullPointerException, which the `catch (e: Throwable)` block catches and passes to `FirebaseLogger.recordException`. It then lands in the `else` branch with "Something went wrong!" and 1000. Callers see the same shape of failure as for a mapping error. I'd rather not invent a new user-facing message here.

Other places that construct `GenericErrorResponse` or call `getSensorData` with the old names will also break. The sibling repository is part of the same sweep. I still need to search the project for any remaining `userFriendlyMessage`, `developerErrorMessage`, `errorCode` or `apiName` arguments. I also need to check that consumers reading these fields off the error object use the new property names. Those consumers are probably UI code that shows the user-facing text.

A test should stub the data source and check three things. First, each exception type maps to the right `message`, `errorMessage` and `statusCode`. Second, a SocketTimeoutException gets the timeout text rather than the generic I/O text. Third, an HttpException carries its own code instead of 1000. It should also cover a null response coming back as a `Result.Error` with 1000 rather than crashing. Finally, it should check that the four arguments reach the data source in the right slots, since that order is what the old names obscured.